Our Robolectric screen tests drive their taps, row clicks and text lookups through a shared helper whose name, UiamKit, says nothing about what it does. Anyone reading a test such as the subject-information item test has to go and look it up to learn that it just pokes at views on screen. We want that helper to go by a name that plainly describes its job, and every test that uses it to call it by that name, so the suites read clearly and stay consistent. The tests should behave exactly as they do now.

Right now ActivitySubjectInforItemTest, like many other activity tests, calls UiamKit.clickRow on recyclers such as mSubjectItemRc and UiamKit.tap on views such as back. The other suites also use withText and withClass. All four are small view-driving helpers, but the class name is opaque. I'm renaming the helper to ScreenKit, since its whole job is to act on and search what is on screen, and I'm keeping the method names. They already read well at the call sites. Leaving the old class in place as a thin forwarding alias would only keep the unclear name alive, so every caller moves over in one pass.

In this file the change is purely mechanical. The two clickRow calls in the first scenario, the single one in the sticky-event scenario, and the clickRow and tap pair in the last scenario all switch to ScreenKit. The arguments and the assertions that follow them stay the same: the h5_url built by page(...), the ActivitySubjectInforChildItem launch with its "比大小" title, and the isFinishing check after back. The same swap happens in AbilityTestActivityTest, MyVideoMoreActivityTest, MyNotesListActivityTest, AddressListActivityTest, CombinedTrainingActivityTest and MyAITestActivityTest, including the dialog lookups through withClass.

The helper class itself has to be renamed along with its file. Any other tests I haven't touched yet still need a search for leftover UiamKit references, and so do imports if the class lives in a different package. No new test is needed. The signal is that every existing suite compiles and passes with identical assertions, which shows the rename changed no behaviour.